The receipts-from-asset-sales report shows wrong figures. The "updated forecast" column shows realized revenue instead of the budgeted amount plus forecast updates. The resource balance total is inflated whenever a resource is linked to more than one revenue record for the selected organs. Both figures should match the underlying accounting data.

In the row-building loop of RptReceitaAlienacao, I compute `att` as the "orcada" value plus `getPrevisaoAtualizada(...)` for the organ and application. Then I ignore it and put `getReceita1(...)` into "valor2". The updated-forecast column therefore repeats a revenue figure. The fix is to store `att` in "valor2". `getReceita1` may then go unused here, and its other callers still need a look.

The balance query sums `sr.VALOR` from CONTABIL_RECURSO_SALDO through an inner join on CONTABIL_FICHA_RECEITA by ID_APLICACAO = ID_RECURSO. A resource tied to several revenue records of the chosen organs is counted once per matching record, so SUM multiplies its balance. SUM(DISTINCT sr.VALOR) would not help, because it would collapse equal values instead of duplicate rows. I replace the join with an EXISTS subquery that applies the same organ filter. Each balance row then counts once if any matching revenue record exists, and `qry2` still appends after it. A test should set up one resource shared by two revenue records in the selected organs and check that its balance counts once. It should also check that "valor2" equals the budgeted amount plus the forecast updates.